The favourite and share icons on the product page have no content description. Screen readers announce them as unlabelled buttons, and UI tests cannot find them by name. The favourite icon should read as "add to favourites" or "remove from favourites", following the product's current favourite state. The share icon should read as "share". The labels should come from the app's localized string resources so they match the rest of the UI. Nothing about how these buttons look or behave should change.

In ProductActionButtonsContent, the favourite icon switches between favoriteIcon and unfavoriteIcon based on isFavorite(), and the share icon sits beside it. Both pass null as their content description, so accessibility services have nothing to announce and the semantics tree carries no label. The like and dislike buttons come from likeDislikeRow, and the tests already look one up by context.getString(R.string.dislike). That suggests the rest of the row is labelled, and these two buttons are the gap.

I'll use stringResource in the composable rather than hardcoding text. That way the labels are localized. For the favourite icon, the label should describe the action a tap performs, so I pick it from isFavorite(): product_remove_favourite when the product is already a favourite, otherwise product_add_favourite. The icon already switches on the same call, so the icon and its label stay in step on every recomposition. The share icon gets product_share. This needs imports for stringResource and for the app's R. I should check that net.jalvatec.R actually holds these three strings in every locale the app ships. I'll also note in the composable's doc comment where the descriptions come from.

The modifiers, colours and click handlers stay exactly as they are. A test should find the favourite button by the "add" string, tap it, and then see the "remove" string with the icon swapped. Another test should find the share button by its string and confirm its click action still fires. The product screen tests are being reworked around the same time, so those would be a natural place for these checks.